The personal homepage screen still depends on placeholder types for its networking and data: the request helper, the request and entity classes, the URL helper and the share-config constant. None of these belong to the project's real HTTP layer, so the screen cannot build or talk to the server the way the other screens now do. The screen should load the profile, the user's battle list, fans and follows lists and photo details through the project's real request, entity and URL classes, and follow or unfollow through them too. Its visible behaviour should stay as it is.

Today the activity calls RequestHelper.execute with request objects like HomeInfoRequest, PhotoListRequest and FollowActionRequest, and URL methods such as ApiUrls.homeInfoUrl(). It keeps the running request as a RequestTask and binds data from HomePageInfo, UserItem and UserPhotoEntity. Those names don't line up with the project's com.iflytek.http package. That package has RequestFactory, PostRequest, the xml request classes and the entity classes. So the fix is mainly to rebind each call site to its real counterpart, not to redesign the screen.

I map each call to the real API. Every send goes through RequestFactory.createRequestWithListener with the same "true" flag and the same callback classes, and except for follow and unfollow the returned PostRequest is stored in currentRequest. The profile load, both the normal and the silent one, becomes UserVisitRequest to ApiUrls.getUserInfoUrl(). The battle list becomes UserRankRequest to getUserPkListUrl(), keeping the index and count logic. Photo detail becomes ChallengeRequest to getChallengeInfoUrl(). Follow and unfollow use FollowUserRequest with getRelationAddUrl() and getRelationCancelUrl(). Cancelling the dialog calls cancelRequest() instead of cancel(). I could have kept a thin RequestHelper wrapper to hold the call sites steady. But the other screens call RequestFactory directly, so a one-screen adapter would only hide the real API.

The fans and follows list has no single URL method taking a hash id and a type. I pick getFansUrl or getFollowsUrl depending on whether the type equals FunsListActivity.TYPE_FUNS_LIST_ACTIVITY, and send an EmptyRequest. Both URL methods take a string argument, which I pass as "1", probably a page number. That means hashId is no longer used in this method. I want to check whether these endpoints scope by the logged-in user or need the hash id somewhere else, because on another user's homepage that could show the wrong list.

The data binding moves to UserDetail getters: getNickName, getAvatar, getIntroduction, getAddress, getFansNum, getFollowerNum, getPopularity, getTotalCount and getSex. The switch on sex keeps its cases 1 and 2 and its drawables. The follow-state call is the one I trust least. The obvious getter on UserDetail seems to be isVip(), but membership and "I follow this user" are different facts, so the entity needs a look before I settle on it. The list item type becomes BattleRecord. Its battleId feeds the photo-detail request, and hoster and challenger replace the first and second user when picking which side to open. The "position - 1" header offset in onItemClick stays. The tab item passed to FunsListActivity becomes ResultHolder, which has to be Serializable or Parcelable for the intent extra. The photo result check now compares against AppConstants.port4. The name is unclear to me, so I'll confirm it holds the same request code that the photo-detail screen is started with. The adapter call becomes setData, and the check becomes PhotoAlbum.

Edge cases keep their current handling. onCancelProgressBar still assumes currentRequest is non-null. The empty-photos branch still reads photoEntity.photos.size(). A null hash id in the user-select handler is still only logged. The callback classes (HomeInfoCallback, PhotoListCallback, UserListCallback, FollowCallback) probably cast their replies to the old entity types, so they need the same retyping, and so do PhotoAdapter and FunsListActivity.

A test should pin down several things. Each action should hit the expected ApiUrls endpoint with the expected request class. The fans or follows choice should follow the type string. Tapping a record should open the opposite side from the current user. A photo result should swap in the empty hint when the album has no photos.